In the follow-up animal treatment screen, samples collected within the same second get identical sample IDs. The clock is the only thing that varies, and it resolves to one second. Each sample needs its own ID so that several samples saved together stay distinct.

Right now GenerateSampleID prepends the machine code to Calendar.getInstance() formatted as "ddMMyyyyhhmmss". The clock is the only source of difference and it only goes down to the second. Saving several sample rows in one action therefore gives them the same ID. I could switch to the millisecond format the disease testing screens use, but that lengthens the ID from 15 characters to 18. Other code may depend on that length, which still needs a look. So I keep the format and make the time move forward. A static lastSampleTime records the previous stamp. If the current second is not later than the last one, I push the time to lastSampleTime plus one second.

The comparison is done on whole seconds (millis / 1000). That way two calls in the same second, or a clock that went backwards, still give a later second. If many calls come at once, the stamps can run ahead of real time. That is acceptable. The same guard belongs in AnimalTreatmentActivity, at second resolution, and in the millisecond generators, with a step of one millisecond. A test should save two samples in one go and check that they have distinct SampleIDs.